In ScoreView's mapToScreen, the array that receives the view's on-screen position is named location2, which suggests there is a "location1" or some other location when there is none. Rename it to a clear name so the method reads plainly, without changing behaviour.

mapToScreen fills a two-element int array from getLocationOnScreen. It logs that array. It takes the pointer's x and y for the given index and scales them by getScaleX and the vertical scale. It converts them to a magnitude and angle and adds getRotation to the angle. It then offsets the rotated point by the array's two entries before writing the result into res. The array is called location2, but there is no other location variable in the method. The suffix is unclear and makes a reader look for a second location that does not exist.

I only rename it to location, in all its uses: the declaration, the getLocationOnScreen call, the log line, and the offsets for newX and newY. The arithmetic and the log output stay the same. I leave the debug logging in place, since removing it is a separate decision. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the mapped screen point is unchanged for a given scale, rotation and on-screen position.